The countdown formatting in the daily gift detail screen works, but its intermediate variables have confusing names like millissecond and millissecond2. These make the hour/minute/second arithmetic hard to follow. Rename them to say what each value represents, and keep the displayed text exactly the same.

updateCountdownText takes remainingMillis and reduces it modulo 86400000 to get the milliseconds within a day. It divides that by 3600000 for the hour, takes the remainder modulo 3600000 for the minute and second math, and zero-pads each part before setting "夺龙倒计时:" plus HH:MM:SS on timerText. The logic is fine. The names millissecond and millissecond2 are the problem: they are misspelled, and they don't say that one is the remainder within a day and the other the remainder within an hour. I'll rename them millisOfDay and millisOfHour.

This is a pure rename. I'm not touching the arithmetic, padding or output string, so behavior stays identical. That includes dropping whole days past 24 hours, which is out of scope here. Nothing outside the method uses these locals. A test should pin the formatted output for a few inputs, such as a value a little over 24 hours and one that should read "01:01:01", and confirm it matches before and after.